The battle slot message fills its name placeholder by reaching directly into the data loader's profile field. The data loader no longer exposes a profile field like that. The frame should read the player's name from the primary entry the loader now provides, so the message keeps showing the right name.

Today the frame builds its message with Strings2.format and passes a single placeholder, playerName. It starts as an empty string. If Game2.dataLoader and its profile field are both non-null, it takes profile.name. The data loader's surface is being reworked, and the other call sites are moving to accessors like getPrimaryBuffer and selfId. That leaves this direct read of profile stale. The matching source now is the loader's primary entry, and its getTitle gives the display name.

I keep the same two-step null guard, first on dataLoader and then on getPrimary(). That way a missing loader or a missing primary still gives an empty name instead of a crash. I call getPrimary() a second time rather than caching it. That matches the existing shape and is probably fine if the getter is cheap, but it still needs a look.

A test should check two things. With a primary present, its title should fill the placeholder. With no primary, the message should still format, using an empty name.